The sign-in test base keeps its own helper that waits for the next started activity and returns its intent. The shared test base repeats the same wait-and-fetch logic inside its class-checking variant. That duplication should go, so every test suite gets one consistent way to catch started activities.

Right now SignInTestBase has a package-private static started() that waits via waitFor until the application shadow's peekNextStartedActivity() is non-null, then takes getNextStartedActivity(). TestBase's started(Class) does the same two steps itself and then asserts the component class name. These are two copies of one polling routine. I'll move the no-argument version into TestBase as protected static and have started(Class) call it. Then SignInTestBase, which extends TestBase, can drop its copy and its shadowOf static import. Existing sign-in callers of started() should resolve to the inherited method without edits, though I'll check each call site still compiles.

I also notice that the hand tests repeat launch(X, started(X)) in several places instead of calling next(...). Probably next(...) is a TestBase helper that bundles that pattern. I still need to confirm where it lives and what it does. No new tests are needed. The existing sign-in and hand suites should pass unchanged, which shows the shared helper behaves like the copy it replaces.